The agenda calendar screens (month agenda, year agenda list, adapter and view holder) talk to the calendar view library through one-letter members such as `b()`, `f()`, `h()`, `k()` and `d()`. Nobody can tell what a call like `calendarView.h(day)` or `month.f()` does without digging into the library. That makes the navigation, selection and header logic hard to review and risky to change. I want these screens to call the library through its descriptive public API instead. Arrow navigation, day selection, the end-month cutoff, headers, footers and the date-picker text must behave exactly as they do today.

The month agenda fragment has its arrow handlers take the first visible month from `calendarView.b()`. They read its year-month through `f()`, step one month back or forward, and pass the result to `scrollToMonth`, which calls `calendarView.o`. `changeCurrentDay` stores the new selection and calls `h` on the new day and, if one existed, on the previous day. Then it calls `m` to bring the new day into view. The day click handler reads the date through `day.b()` and its year-month through the extension `d`. The header and footer binders compare `month.f()` against `endMonth`. Setup calls `k(startMonth, endMonth, daysOfWeek.first())`, then `setCurrentDay`, and then calls `j(selectedMonth)`. All of it works, but none of it reads clearly.

The problem is only about names. These one-letter members stand for ordinary operations: finding the first visible month, getting a month's `yearMonth`, notifying that a date changed, scrolling smoothly to a date or month, and setting up the range. The library exposes these under descriptive names: `findFirstVisibleMonth`, the `yearMonth` property and extension, `notifyDateChanged`, `smoothScrollToDate`, `smoothScrollToMonth`, `scrollToMonth`, `setup` and `day.date`. I'll call those directly, and I'll replace the `utils.d` import with `utils.yearMonth` so that `date.yearMonth` reads naturally. I could instead wrap the cryptic calls in local helper functions with good names. That would add an indirection layer that has to stay in step with the library, when the library's own names already say what I need.

I have to keep the mapping exact, because two pairs are easy to confuse. The setup-time `j(selectedMonth)` becomes `smoothScrollToMonth`, while the arrow path's `o` becomes the non-smooth `scrollToMonth`. The selection scroll `m` becomes `smoothScrollToDate`. If I swap a smooth call for an instant one, or the reverse, behaviour changes noticeably even though the code still compiles. The same applies to `h`, which must become `notifyDateChanged` at all three call sites, including the re-notify in the session-day update path when the day is selected.

Several edge cases depend on `endMonth`. The forward arrow never moves onto it. Header and footer hide their nest when the month equals it. Day clicks whose year-month equals it send no telemetry and leave the selection unchanged, and the same is true of days not in `mapSessionDays`. The renaming must keep every one of these comparisons in the same form, against `yearMonth` and `date`. `setupDatePickerClickListener` also has to stay last, so the click handlers capture the final `startMonth` and `endMonth`.

The same cleanup runs through the year agenda code. `YearAgendaFragment` uses `d(...)` for `scrollToDate`, the date-picker text and `setMapSessionDays`. `YearAgendaAdapter` uses `ExtensionsKt.d` for session months, scrolling and the old/new row updates. `YearAgendaViewHolder` uses `CalendarView.Q.a` for the day size, which becomes `sizeAutoWidth`, along with `f()` and `k` in its header binder and setup. Its header colour check against today's month should become `month.yearMonth == inputToday.yearMonth`. Other callers of these members, probably including the shared `CalendarHelper` day binder, still need a look so that no one-letter call remains.

A test should pin the behaviour down rather than the names. The previous arrow lands one month earlier, and the next arrow stops before `endMonth`. Tapping a session day outside `endMonth` selects it, redraws both the old and new days, and sends one telemetry event. Tapping inside `endMonth` or on a non-session day does nothing. The `endMonth` header and footer are hidden. The date-picker text follows the month scroll listener. In the year view, the header of the current month gets the accent colour.